The API client's factory is called `create2` and its error-handling field is called `store`. Neither name says what the thing does, which confuses anyone reading call sites or the client itself. Callers should build a client through a plainly named factory, and the field should describe its role.

Today every caller builds a client with `ApiClient.create2(context)`. That includes activities, fragments, the test harness and fixtures, plus this test's `api()` helper and the out-of-screen check that uses the application context. The `2` suffix means nothing to a reader. Inside the client, the `ErrorHandler` is held in a field named `store`, so `store.handleErrors(...)` reads like persistence. I'm renaming the factory to `create` and the field to `errorHandler`. Behaviour does not change: each call still builds a fresh client and replaces the static instance, and `setAuthenticated` still toggles silent mode on the handler.

Since this is a rename and not an overload, every caller has to move together, or compilation breaks. That covers screens like CreateOrJoinCircleActivity and the invite fragments, the test helpers (AppHarness, CircleFixture) and each test class. I'll search the project for any remaining `create2` references. No new test is needed. The existing tests, including the login-redirect assertions here, must still pass unchanged with the renamed factory.